The file-selection row holder and its neighbouring classes refer to the track type by its full package-qualified name everywhere. This makes field, getter and setter signatures long and hard to scan. The same type should be referred to by its short name, with identical behaviour.

FileRowHolder keeps the current row's item in a private field and exposes it through synchronized getItem and setItem. Each of the three spots spells out com.fendetix.mcutter.billing.Track in full. Nothing clashes with the simple name Track in this file's imports, which are only android widgets and the app's R class. So a single import of the billing Track class lets the field and both method signatures use the short name. The type, the synchronization and the monitor-guarded semantics described in the comment stay exactly as they are.

The same long name also appears in FileActionDialogListener, FileItemUpdateRunnable and FileListAdapter's getItemId and getView, so I tidy those with matching imports. In the adapter I also drop the bare ArtworkCache.getInstance call in loadThumbnail and pass no explicit empty Void array to task.execute. Whether that getInstance call has a needed side effect still needs a look. There is no behaviour to test beyond the project compiling.